On the card event screen, the get-more button has no way to offer props for a rewarded ad. The screen also ignores task progress made elsewhere: when a card is painted, the buttons keep offering what they offered before. Instead, a state change there downloads and applies a theme, which does not belong on this screen. We want the get-more button able to wait for a rewarded ad, with that ad following the screen's pause, resume and destroy like the existing timers. We also want the floating buttons refreshed whenever task progress changes.

Right now `CardEventActivity` observes `StateViewModel.liveData`, and the only thing it does with an emission is apply a theme: if the state carries a `theme`, it calls `ThemesDownloadManger.getInstance().downloadAndApplyTheme` with `loadingId`, or 0 when there is none. Yet that live data is the signal that task progress moved, for example after a card is painted. The one thing the screen ought to do on it is refresh its buttons, and today it doesn't. `updateFloatingButton()` runs only during setup and in `onResume`. So a progress change that arrives while the screen is alive leaves the buttons stale until the next resume. I'm turning that observer into a plain call to `updateFloatingButton()` and dropping the theme application from this screen. I'll update the comment to match.

The second need is the get-more button's rewarded ad. It is handled through an `ActionClickListener` of kind 6, which probably lives outside this class. That listener needs an ad helper owned by the activity and a flag saying it is currently waiting for the ad. So I'm adding `rewardHelper`, created with `AdHelperFactory.create()`, and a public `isRewardLoading` flag. I'm also making `loadingView` and `cardEventInfo` non-private so the listener can show the spinner and read the event. I could keep them private and add accessor methods, but the listener only needs plain read and write access. Kotlin properties already give it that without extra surface.

The helper's lifecycle copies how `startAnimationTimer` and `blinkTimer` are treated. In `onResume` it becomes active next to them, in `onPause` it goes inactive, and in `onDestroy` it is destroyed after the timers are cancelled. A rewarded callback that lands while the screen is paused then won't act on a hidden screen. `LifecycleJob` needs public `isActive()` and `setActive()` so Kotlin can keep assigning `isActive` on it as a property the same way.

Two smaller import adjustments come along. The alternative task entry in `openTask` now goes through `TaskNavigator.openTask(this, taskId, "card_event")` instead of `TaskEntryHelper`, with the same arguments. The lookups of `iv_video_icon`, `iv_props_icon` and `tv_free_count` now call `resources.getIdentifier` directly instead of the `getResourceIdentifier` wrapper. The existing `!= 0` checks still guard the `findViewById` calls, so a missing id still just skips that view.

Edge cases. `cardEventInfo` is nullable, so the click listener must handle null, just as the props dialog closes at once when it has no event. `isRewardLoading` has to be reset on every outcome, including reward, failure and the screen pausing, or the button stays stuck in its loading state. It is probably worth checking whether `onPause` should clear it, the way `isProcessingUnlock` is cleared there. The observer now calls `updateFloatingButton()` on every emission, including the first one delivered on subscription. That looks harmless but still needs a look for double work during setup. The new props-free and unlock dialogs notify through `EventSaveInfo.notifyListener`, and the screen presumably refreshes from that as well.

A test should check several things. An emission from `StateViewModel` triggers `updateFloatingButton` and never starts a theme download. `rewardHelper.isActive` is true after `onResume` and false after `onPause`, and `destroy()` runs in `onDestroy`. With the alternative entry flag on, `openTask` reaches `TaskNavigator.openTask` with "card_event". The resource lookups still find the views when the ids exist and leave them unset when they don't.